The tests still depend on the old fake server helper, which only replays canned replies for each datatype. That helper is being retired in favour of a real in-process app server. The note draft test should keep waiting for the save toast without relying on the retired helper.

Right now this test waits for the "save_success" toast by calling FakeServer.until with a condition. It does not use the server in any other way, so it only needs the polling helper. In SettingActivityTest, canned server.on replies give way to AppServer.start, real account registration and feedback replies. The polling and awaiting helpers move to AppStart, which offers until and an await that takes the server. FakeServer is going away, so every test that uses its until has to switch over. That covers this one, SettingActivityTest, NotebookActivityTest and PrintImageActivityTest, or they will not compile.

Here it is just the import and the one call. The condition and the draft-count assertion stay as they are. I keep the toast wait instead of adding a server, because this test does not depend on any server response. The test should still show that saving records one draft for id 42.